Event codes for EventBus are bare integers scattered across screens. Examples are 1007 for refreshing the order list, 1008 for the review list, 1011 for a selected coupon and 1004 for location. A reader can't tell what 1007 means, and a typo would silently break refreshes. Posters and subscribers should refer to these events by readable, shared names.

In EvaluationCompletionActivity, after a successful tip ("打赏技师成功") the code posts the literal 1007 through EventBusUtils.post. A comment has to explain that this means a reward was paid. The same literal is posted from the push receiver, the complaint, refund, evaluation and add-clock screens. The order list fragments match on it in onReceiveEvent. Nothing ties the sender and the receiver together except the number itself. I'm putting the codes in a single shared holder in the app package, named for intent, such as the order list refresh. Then every poster and every `when` branch uses the same symbol. This is better than local constants per class, which would just copy the magic number around.

The value must stay 1007 so that behaviour doesn't change. Library-side subscribers probably still compare against the raw int, so they need a look too. In this file the only changes are the import and the post call. The other screens, and the fragments' 1004, 1007 and 1011 branches, change the same way. A test should confirm that a tip still makes the order list reload.